The static array in GameState that holds the four menu entry IDs (61 through 64) has a misleading name. It calls them difficulty entries, but the lesson-select screen uses them as its menu rows, and they match the first entry of each lesson text table. Readers reasonably assume a difficulty setting exists. The array should be named for what it holds, with no change in behaviour.

GameState defines a static final int array initialised to 61, 62, 63 and 64 and named difficultyEntryIds. Its one use I know of is in ScreenFlow.runLessonSelect. When screenPhase is 0, that method switches to table 11 and passes the array to ScreenOps.setMenuRows with a count of 4. A comment in GameState's static initialiser already notes that these same values are the first entries of lessonTextsA through lessonTextsD. So the array is the lesson menu, and "difficulty" is just a wrong label. I will rename it to lessonEntryIds.

A rename is enough. Merging the array with the lesson text tables by reading their first elements would couple two data structures for no gain, and it would change how the menu is built. The work is to rename the field declaration and its initialiser, fix the comment that names it, and update the reference in runLessonSelect. I should also search the project for any other uses of the old name. The values and their order stay the same, so menu contents and selection should behave exactly as before. A successful compile plus a check that the lesson menu still shows the same four rows covers it.